When a rank entry has no gift or game top list, the view holder still shows the list but keeps the adapter from whatever item was bound there before. Recycled rows can therefore display another entry's consumers. A missing top list should leave that list empty.

Right now, when the gift section is visible, `giftList` gets `itemAnimator = null` and a new `GiftConsumeAdapter` is set only if `gift_consume_top` is non-null. `gameList` follows the same pattern with `GameConsumeAdapter` and `game_consume_top`. Since this is a ViewHolder, a null list means the RecyclerView is made visible while still holding the adapter from an earlier bind, so it shows stale data. The comments even describe this as the rule, so I'm treating that rule as the bug.

The fix is to always assign `adapter` from the nullable result, for example `evbeRoRank?.gift_consume_top?.let { GiftConsumeAdapter(it) }`. A null top list then clears the adapter instead of skipping the assignment. I could add an explicit else branch, but a single expression is simpler. I'll update both comments to match. The else branches, which hide the icon, aren't part of this problem, so I'll leave them alone. A test should bind an item that has top lists, then rebind the same holder with an item where both lists are null, and assert that both RecyclerViews end up with a null adapter.